On the My Documents detail screen, several flows are broken. Removing a document from My Documents and then adding it back does not reliably leave it listed again. While a download is running, the cancel/delete button is not always shown. Deleting a downloaded file gives its "<title> is Deleted" message at the wrong moment. Cancelling a download also runs the full document delete. The screen should handle remove, re-add, download, cancel and delete cleanly for the current user, with the right buttons and messages each time.

Removal currently inactivates `new MyFavourite(mDocument.getString("mydocumentId"))`. That identifies the row only by the object id and ignores the attendee and the object type. The add path in the activity probably does not match it either. It checks `isMyFavouriteInDB` against the MyDocuments object name. It also casts `mDetailObject` to `Document`, even when the detail object probably is not one. So after a removal, re-adding can be skipped or can fail. I'll have removal build the favourite from the id, `User.getUserAttendeeId()` and `Document.class.getSimpleName()`. In the activity, I'll check against the Documents object name and build a fresh `Document` from the object id, so that add and remove agree on what "the document favourite" is.

`setDownloadDeleteButtons` shows the deleted toast when the file does *not* exist, before calling `deleteDocument()`. That condition is backwards, so I'll invert it: the message should appear only when there really is a file to delete. `setDownloadCancelButtons` calls `deleteDocument()` after a cancel, and an old comment ties its ordering to that call. The downloader should clean up its own partial file. So cancel only needs the "Download Cancelled" toast and `setButtonNames()`, and the comment should say that. I still need to confirm the downloader actually removes the partial file. The method that receives a downloader sets the URL and downloading state but never makes `mCancelButton` visible. I'll set it `VISIBLE` there so a running download can be cancelled.

A Robolectric test against a stub server should cover both flows. The first should remove then re-add, asserting `isMyFavouriteInDB("me", "Document", "D1")` turns false and then true. The second should start with "Download" and a hidden delete button, reach "View" after the download, then delete and see the title toast.